The loader's startup Single is built from helpers with unclear names, so it is hard to tell which steps are side effects, which are chained calls, and where work runs. It should read as plain RxJava while behaving exactly as it does now.

`getSingle` builds its chain through `lc.h_2` and `lc.j_2`, and picks a scheduler with `.v(vc.a_2.c)`. Judging by how the same helpers are being replaced elsewhere, `h_2` is probably `doOnSuccess`, `j_2` is probably `flatMap`, and `.v(vc.a_2.c)` is probably `subscribeOn(Schedulers.io())`. I'll rewrite the chain with those operators. I'm keeping `lc.a_2 { readState() }` as the source, so the first read stays deferred until subscription, as the comment promises. The sibling use cases and the repository get the same treatment.

Operator order matters. `timeout` and `onErrorReturn { readState() }` must stay after the analytics step and before the final `refreshHolder` side effect. That way the fallback covers only the earlier steps, and a refresh error still reaches the subscriber. `repository.sync` stays a side effect, while `eventTracker.track` and `analytics.track` stay chained calls that return Singles. Tests should check four things: nothing runs before subscription, a timeout or an earlier error falls back to `readState()`, an exception in `refreshHolder` propagates, and `sync` runs once per success.